The alarm PendingIntent builders in the notification services assign the result of PendingIntent.getBroadcast to a local variable and then return it right away. This is redundant clutter. The builders should return the result directly so the code reads cleanly. Behaviour must stay exactly the same.

Right now getAlarmPendingIntent in BusArrivalNotification builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getBroadcast with the application context, the fixed request code ALARMINTENTID and FLAG_CANCEL_CURRENT. It stores that in a local pi and returns pi on the next line. The local adds nothing: it has no name worth keeping and is never reused. The same pattern appears in CarTrackingNotification's equivalent builder, so I'm cleaning both up together. Other files may carry it too.

The fix is purely structural. I return the getBroadcast call directly and keep the same arguments, so the request code, action and flags all stay as they are. The existing comment about cancelAlarmManager rebuilding a matching PendingIntent stays accurate, since matching relies on the request code and action, and both stay the same. No test is needed beyond checking that setAlaramManager and cancelAlarmManager still schedule and cancel the alarm.